The request-building code in sendData in NetworkCall is hard to follow because of its local variable names. The Ion request builder is called "setData", which sounds like an action rather than the object that collects headers, body and parts. The list of file parts is called "list1", which says nothing about what it holds and is easy to confuse with "list", the string parts. The wanted outcome is clearer names that say what each variable holds, with no change to how requests are built or sent.

In sendData I create an Ion builder with Ion.with(context).load(type, url) and store it in setData. Later I add headers to it, set a JSON object body when the Content-Type is application/json, and set body parameters for application/x-www-form-urlencoded. Otherwise I collect StringParts into list. File entries from postFiles become FileParts in list1. For multipart requests, both lists are added through addMultipartParts, and then asString().withResponse().setCallback runs. The logic is fine. The problem is readability: setData reads like a method call, and list1 looks like a numbered copy of list.

I rename setData to builder, since the object is a Builders.Any.B, and list1 to fileParts. I leave list alone for now. It could become something like stringParts, but keeping the change to these two names keeps it small and still removes the confusing pair. Because these are locals inside one method, no other code can refer to them. I only need to make sure every use inside sendData is updated: the header loop, the JSON body, the form body parameters, the FilePart adds, both addMultipartParts calls and the final asString chain. The addMultipartParts calls and the final asString chain are easy to miss because they sit far from the declarations.

Behaviour stays identical. The same headers, bodies and multipart parts are set in the same order, the null-file check stays, and the debug logging is untouched. No new test is really needed. If I add one, it should confirm that a multipart request still includes both the string parts and the file parts, and that JSON and form-encoded requests do not get multipart parts.